Read and socket timeouts from network calls are not recognised by the network error handler today. Unlike connect timeouts or refused connections, they do not produce the usual network-error state. Users should see the same network-error feedback for a read or socket timeout, including when the timeout arrives wrapped inside another IOException.

NetErrorHandler checks the throwable against a chain of types. ConnectException, Apache's ConnectTimeoutException and UnknownHostException each post NetState(NETWORK_ERROR). OkHttp, though, reports read and socket timeouts as java.net.SocketTimeoutException, and nothing in the chain matches that. So a stalled response probably falls through to whatever generic branch comes later and gives the wrong state. There is a second case: our SafeGuardInterceptor rethrows OkHttp's timeout as a plain IOException with the original timeout as its cause. A check on the top-level type alone would miss that, so I also need to look at throwable.cause.

I'll widen the existing ConnectTimeoutException branch so all timeouts post NETWORK_ERROR together. I'll add a comment explaining why the cause is checked. I only look one level deep, which matches how the interceptor wraps. Deeper nesting would still go unmatched, but walking the whole cause chain here seems unnecessary.

Tests should cover three cases: a direct SocketTimeoutException, an IOException wrapping one, and an unrelated IOException, which must not post NETWORK_ERROR through this branch.